TrackingProfile declares its event-tracking dependency as EventTracker, but the rest of the app now passes the user's measurement repository for that role. It should accept that same repository so the analytics profile can be built alongside the diary and widget code.

Right now TrackingProfile stores context, settings, an EventTracker and the SubscriptionManager, and its constructor takes an EventTracker in third place. Other consumers of the same object no longer use that type. CacheStore takes a UserMeasureRepository and reads its goalsState. WidgetSnapshotUpdater imports UserMeasureRepository under the alias EventTracker. So the old type no longer lines up with what the app hands around, and the profile would have to be fed a different object from everything else.

I am retyping the field and the constructor parameter to UserMeasureRepository but keeping the name eventTracker. Renaming the field would probably force edits in every caller that reads it, and I want to keep this change to the type only. I will also tighten the class comment. It should no longer suggest that we know what the TrackingCoroutine jobs (kinds 0-3) track, because that is unclear from this code. The places that construct TrackingProfile still need a look, to confirm they pass the repository. A compile-level test should pin down that a TrackingProfile built with a UserMeasureRepository exposes that same instance through eventTracker.